The bottom player fragment is hard to read and maintain. Every station lookup is wrapped in casts to StationItem and String that the typed station list no longer needs. View lookups carry casts that findViewById does not require. Several names mislead or say nothing: the iTunes search count is stored in a field called resultCode, and locals are named obj, objJSON, str, mt and finalURl. The wanted outcome is a cleaner fragment with clear names and no redundant casts or unused imports. Behaviour must not change, so that later fixes here are easier to review.

Today the fragment reads the current station with the same long expression in eight places. It gets the list from PlaylistManager.getStationList(), indexes it with getCurrentIndex(), casts the element to StationItem, calls getStationMap(), and casts the value to String. This happens in the URL fetch path, when the station name is set, in the previous and next handlers, and in the analytics bundles. The casts appear to come from a time when the list was untyped. PlaylistManager now assigns getStationList().get(...) straight to a StationItem without a cast, and FetchStationDetail already calls getStationMap().get("name") without casting the element. So I expect both casts here are redundant. I still need to confirm that getStationMap() is typed to return String values. If it is, dropping the casts leaves the StationItem import unused, and I can remove it.

The view lookups in onCreateView cast findViewById results to ImageButton, TextView, ImageView, RelativeLayout and LinearLayout. With the generic findViewById, the compiler infers the type from the field being assigned, so those casts are noise. Other screens have the same casts and should get the same treatment. LockScreenPlayer and AddOwnStationFragment are cases of this. Because the fields already declare the concrete types, nothing changes at runtime.

Naming is the other half. The public static resultCode holds the iTunes resultCount value, so I am renaming it to resultCount. It is public and static, so I have to search the project for any outside reference to BottomViewPlayerFragment.resultCode before I rename it. I am also renaming several locals. In the streaming branch, mt becomes mimeType and finalURl becomes streamUrl. In the art search, str becomes fallbackTerm, the parsed response obj becomes responseJson, and the first result objJSON becomes firstResult. Both response handlers declare obj and jsonArray, and the inner one shadows the outer one. After the rename they still shadow each other, but each handler reads only its own copy, so the meaning is unchanged.

The url2 temporary in the artwork step adds nothing, so I am folding it into a single expression. That expression still drops the last 13 characters of artworkUrl100 and appends "400x400bb.jpg". I must keep the substring bound exactly at length minus 13. I must also keep the assumption, already stated in the comment, that the URL is at least 13 characters long. The fallback condition stays the same: resultCount equal to 0 and an empty results array. The retry condition also stays the same: resultCount not equal to 0, or a non-empty array. Only the variable names in those checks change.

I am deliberately not extracting a helper for the current station, although the repeated expression suggests one. That would be a structural change that reaches into PlaylistManager and the other players. This pass should stay a mechanical cleanup that is easy to verify by compiling.

The project has to build with no new warnings about unused imports. For tests, the useful thing to pin down is the artwork URL rewrite. An input ending in "100x100bb.jpg" should give the same prefix ending in "400x400bb.jpg". The primary and fallback iTunes search URLs should also be checked: the primary uses the encoded term, and the fallback uses the text before the first dash with digits removed and spaces replaced by plus signs. A smoke test of next, previous and the play button on a "audio/aacp" station should show the same behaviour as before.